The empty-state label field in the liked-albums tab is still named tvNoMusic, although the tab lists albums. The same copied name appears in the artist albums and liked videos tabs. It misleads readers of the code, so each field should be named after what its tab actually lists.

In LikedAlbumTabFragment, the field tvNoMusic is bound in setupViews to R.id.tv_no_liked_album. When the albums list comes back empty, the code makes that field visible and hides both the progress bar and the load-more button. The name was probably carried over from a music tab. Anyone reading the album fragment has to check the layout id to learn that the label is really about albums. I'm renaming the field to tvNoAlbums at its declaration, its findViewById binding and its single use. Behaviour stays exactly the same.

I'm leaving the layout id alone. Renaming it would mean editing XML and possibly other references, which is more churn than the problem deserves. The same copy-paste naming sits in ArtistAlbumTabFragment, which should get tvNoAlbums and an updated comment, and in LikedVideoTabFragment, which should get tvNoVideos, so I'll fix all three together. No new test is needed: the code compiling and the empty-list path still showing the label is enough.